Positioned changes through a server-side updatable cursor need coverage. After updateRow or deleteRow, the cursor must stay on its rows. A forward-only cursor should read on to the next row. A scroll-sensitive (keyset) cursor should keep a hole where a row was deleted, report it through rowDeleted, and still show earlier updates. Without a test pinning this down, a regression that loses or skips cursor position after a change would go unnoticed.

With selectMethod=cursor and useServerSideUpdatableCursors=true on the connection URL, updates and deletes go to the server cursor by position. What I want to pin down is that after such a change, the next fetch continues from the right place and does not skip or repeat a row. The scenario runs on a table cur_pos holding ids 1 to 4. On a forward-only updatable cursor I update row 1's name to "x", step to row 2, delete it, then call next and expect id 3. That shows the delete neither lost the position nor skipped past a row.

The keyset case covers the second half. I open a TYPE_SCROLL_SENSITIVE, CONCUR_UPDATABLE statement and move to row 2 with absolute(2). Row 2 was already removed by the forward cursor, so this lands on id 3 as the second row. Deleting it must make rowDeleted true right away. Then next gives id 4. Going back one with previous must land on the hole, where rowDeleted is still true. Going back once more must reach row 1, which is not deleted and carries the earlier "x" update. These checks cover a hole that stays in the keyset, a scroll that works in both directions, and an update made through a different cursor being visible. I put it all in one test method next to the other cursor tests, since it reuses their connection setup.